The list control and a few related utility classes are full of explicit casts that the declared types already make unnecessary: child IDs read from the child list, labels and images pulled from their hashes, property strings, and doubles that are re-cast before dividing by a double. They produce redundant-cast warnings and make the code harder to read, which hides the warnings that matter. I'd like these redundant casts cleaned out so the code compiles warning-free in those places, with no change in runtime behaviour.

In the list class, every loop over m_oLinkedListOfChildID casts the element to String before looking it up in Utils.gObjStoreHash. The lookup on the very next line already assigns to qz_Base with no cast, so that map is typed, and the child list is probably typed as well. The same pattern shows up when the row-building code reads column templates from m_oVectorqz_Base and fetches cached widgets from m_oLabelHash and m_oImageHash. It also appears where the "multiselect" and "autoRefresh" properties are cast to String before equalsIgnoreCase. If those containers and GetProperty are declared with the element types the casts name, which the unchanged code suggests, each cast is a no-op the compiler flags.

Nothing is functionally wrong. The problem is noise. Redundant casts imply the types are looser than they are, invite readers to wonder whether raw collections are involved, and bury real warnings. Since the change is purely a cast-level tidy-up, I'd rather remove the casts than paper over them with a @SuppressWarnings annotation. That would silence future, meaningful warnings too. Loosening the collection types back to raw ones would be the wrong direction entirely.

The same cleanup belongs in the neighbouring files that show the pattern. qz_SystemUtility casts gObjStoreHash lookups and m_oBase.getFirst() to qz_Base. qz_BitmapManager casts getParcelable to Bitmap, which the generic signature already infers. UtilsImage casts int operands to double right before dividing or multiplying them by a double. Java's binary numeric promotion already widens the int there, so the results are identical. The outer (int) truncations and the (int)Math.round wrappers must stay because they are real narrowing conversions. The (double)iWidth/iHeight used to compute dAspectRatio must also stay, since both operands are ints there and dropping it would change the arithmetic to integer division.

For edge cases, removing a reference cast does not change null handling. A null from m_oLabelHash or m_oImageHash, which the existing comment says happens for rows created before the last ResetListData, still flows through as null to the code below. A null from GetProperty would still throw on equalsIgnoreCase exactly as before, and so would a null child lookup when CreateUI, ReleaseUI, ReleaseResources or Init is called on it. Because the declared types are generic, the compiler still inserts the same checked conversion at the assignment, so a mistyped element would fail in the same place it does now.

The main thing to verify is that every container involved really is declared with its element type. If any one of m_oLinkedListOfChildID, m_oVectorqz_Base, the two hashes, m_oBase, or the return type of GetProperty is raw or typed more broadly, dropping its cast breaks compilation. A clean build with the cast warnings gone is the real confirmation, and I'll check each declaration before relying on it.

Testing should pin down that behaviour is unchanged. The list should still build, release and re-create its children, honour the multiselect and autoRefresh flags, and tolerate missing label or image entries after a data reset. Image scaling should still produce the sizes described in the comments, for example 100x50 for a 400x200 source fitted into 100x100, and the same crop dimensions as before.